After a user answers the secret questions in the "lost password" flow, the password-recovery screen opens with only the phone number. The SMS code that was already checked is not passed along. The next step needs that code so recovery can finish without asking the user for it again.

In Activity_Secret_Question_Check, the success handler turns off the progress dialog and builds an Intent based on `type`. For "update_security" it opens Activity_Secret_Question_Set. For "lost" it puts only `telnum` and opens Activity_RecoverPassword2. This activity gets the SMS code as the "smscode" string extra on its own launching intent, but it never passes it on. So the recovery screen cannot include the verified code in its request.

The simplest fix is to copy `getIntent().getStringExtra("smscode")` onto the outgoing intent under the same key, in the "lost" branch only. The comment about what "lost" forwards gets updated to match. If the caller never set the extra, the value is null and is forwarded as null. Activity_RecoverPassword2 still needs checking to confirm it reads "smscode". A test should drive the lost flow and assert that the recovery activity's intent carries the same code it started with.